The local album service no longer builds. It imports IoUtils, NamedThread and DataTplManager from packages that have since moved. It calls an OEM capability check and a parser field by names that were renamed. It posts album and AR-parse events through an unclear `c_2.c().k(...)` helper instead of the event bus the rest of the app uses.

The service should compile against the current module layout. Every notification should keep going out with the same message codes and payloads, so album screens and parse-progress listeners keep receiving deletions, saves, list refreshes and analysis progress.

Right now LocalResService reports every album change through `c_2.c().k(...)`. This covers the end of the list load (code 198657), a single file deleted (198914), many files deleted (198913), a saved file (198913 carrying the file), and the three AR analysis callbacks (265738 start, 265739 end, 265740 progress). What that helper is or does is unclear. The other modules being brought up to date at the same time use `EventBus.getDefault()`. In the update service, the sibling call `c_2.c().n(...)` becomes `postSticky`, which suggests `k` corresponds to a plain `post`. Subscribers to these album messages will probably listen on the default bus, so routing through anything else risks them never hearing about changes.

The build breaks come from relocations. IoUtils now lives under `app.io`, NamedThread under `app.util`, and DataTplManager under `app.style`. The OEM helper exposes `isPipTabEnabled()` where this file calls `isPipVideoMode()`. The AR parser field is `detailEnable`, not `detailEnabled`. None of these change behaviour. They only point the code at the names that exist today. The `zh.c_2` import goes away once nothing references it.

I'll replace each helper call with `EventBus.getDefault().post(...)`. I won't wrap the bus in a local helper or switch any of these to sticky posts. The codes and payloads stay exactly as they are. Only the update service's init event was sticky, and making album events sticky would replay stale deletion or parse-progress messages to screens that open later. The Chinese comments stay next to the calls they describe.

There are some edge cases to keep in mind. The three AR callbacks fire from inside the `ar_parse` NamedThread, so the bus's delivery thread is whatever the subscribers declare. That needs a look to confirm that the UI-side handlers ask for main-thread delivery rather than relying on the old helper's behaviour. The PiP check guards `updatePipVideoList()` in three places: the initial load, the warn-video insertion path, and the save path. All three must use the renamed check, or the PiP list will refresh in one path and not the others. In the delete paths, the per-file 198914 event must still precede the bulk 198913 event, and `fileChangDate` is still updated between them.

Other files need the same treatment. JieliUtils posts 197635 thumbnail events through the helper. VideoEditActivity and UpdateService carry similar stale imports. Any remaining `c_2` references across the project should be found and moved over. The helper can only be dropped once nothing imports it. The `AlbumEBusMsg` and `EventBusMsg` subscribers should also be checked to confirm that they register with the default bus.

A test should register a subscriber on `EventBus.getDefault()` and check three things. Deleting a single file should yield a 198914 message with that file, followed by a 198913 message with no payload. Saving a file should yield a 198913 message whose payload is the saved file. Finishing the local list load should yield 198657. A second test can stub `OemUtils.isPipTabEnabled()` true and false, and assert that the PiP video list refreshes only when it is enabled. The AR listener callbacks can be driven directly to confirm that start, end and progress events carry the path and the result or progress value through unchanged.